The interstitial-show path in AdTask reaches into ad-library internals through short, meaningless names for the shown ad, its remote manager, the callback wrapper and the logger. Nobody can tell what that block does without chasing each name. The names should say what each piece is, with exactly the same runtime behaviour, so the code can be read and maintained safely.

Right now the block casts the ad shower to `ha`, reads its field `c` as a `w2.K_2`, and if that is non-null calls `P2` with a new `w2.s_2` wrapping `adListenerWrapper`. A `RemoteException` is caught and passed to `A2.m_2.k` with the message "#007 Could not call remote method.", and the show carries on either way. The logic is fine; the names are unclear, and the surrounding comment has to explain what they mean. I am giving them descriptive names: `InterstitialAdImpl` with an `adManager` field of type `AdManagerBinder`, a `setFullScreenContentCallback` method, a `FullScreenContentCallbackWrapper`, and `AdsLog.warn`.

These classes live in other files, so their declarations, and every other caller of the old names, have to be renamed in the same change, or this file will not compile. Only the names change here. The cast, the null guard, the catch and the exact log text all stay as they are. A test should show three things. The callback is installed when the binder is present. Nothing is called when it is null. A `RemoteException` is logged with that message and does not stop the show.